The message tests only open the urgent-notice list through a hand-built intent with a raw msgType, not through the home screen. Nothing checks that tapping the task-message preview on the main screen opens the full task list. That path needs a regression test.

Right now emptyListShowsItsNoMessageText builds its own intent to MsgListActivity with msgType 4. It then checks the title "紧急通知", the visible no-data layout and the text "暂无紧急通知". That skips how a user actually gets there. I'd rather go through the openList helper by the row title, which probably clicks the preview row on the main screen. On a fresh install nothing is stored locally, so the empty state should hold whatever counts the platform preview shows. I'll note that in a comment.

The task-message row behaves differently. It should start TaskListActivity with forType 1 rather than a message list. Instead of writing a separate test, I'll extend this one and rename it to match. I'll find the row with previewRow on the main RecyclerView and click it. Then I'll assert on the next started activity from shadowOf(main): its component class name and its forType extra, defaulting to 0 so a missing extra fails.